The banner listener that handles the AdMob backup banner still goes through old duplicate helpers. Click, close, impression and open events are tracked through `AdsTrackingHelper.INSTANCE`. Log text is built with `TextHelper`. Callbacks are typed with a home-grown `Function0` instead of the Kotlin function type. The rest of the banner code is moving to the shared `Analytics` entry point and to standard Kotlin types, so this listener should match. Every event it reports must stay the same. Once nothing in the banner package depends on the duplicate helpers, they can be retired.

Today `LoadDefaultAdsListener` reports four AdMob callbacks through `AdsTrackingHelper.INSTANCE.trackAdsResult`: `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdOpened`. Each call passes the weak context, `ActionAdsName.BANNER`, the matching `StatusAdsResult` (CLICKED, CLOSE, IMPRESSION or SHOWED), `AdsName.AD_MOB.getValue()` and the fixed screen name "backup_ads_banner". `onAdLoaded` builds a message with `TextHelper.newStringBuilder` and hands it to `Intrinsics.checkNotNullParameter`. The class also imports `app.support.Function0` for its callback fields. The problem is consistency rather than behaviour. The sibling `BannerAdmob$loadAndShowAds$1` reaches the same tracker as `AdsTrackingHelper.tertiaryInstance`, while this file uses `INSTANCE`. `BannerAdmob` calls `TextHelper.newBuilder`, while this file calls `newStringBuilder`. So the banner package currently talks to one tracking service under several names.

I'm pointing every tracking call at `Analytics.tertiaryInstance`, because `BannerAdmob` already imports `Analytics` and the other banner classes are moving to it. The string builder call becomes `StringBuilders.newBuilder`, which is what `BannerAdmob` is switching to. `Function0` comes from `kotlin.jvm.functions`, in line with `BannerAdmob` moving to `kotlin.Result`, `kotlin.collections.CollectionsKt` and `DefaultConstructorMarker`. I could keep the old helpers and just align their names. That would leave two parallel utility layers, and the aim is for one of them to disappear.

The `Function0` swap is the only change that can ripple outward. If the listener's constructor or fields are typed with it, every place that builds a `LoadDefaultAdsListener` has to pass a Kotlin `Function0`. I still need to check those call sites, probably in the banner load path, and confirm that their lambdas already implement the Kotlin interface. I also need to check that `Analytics.tertiaryInstance.trackAdsResult` accepts the same five parameters in the same order. `trackPaidAdImpression` now takes `AdsName` instead of `AdsPlatformName`, so I shouldn't assume the signatures carried over unchanged. The parts of this class outside these callbacks keep their current form, and I'm not changing the `onAdLoaded` message text.

A test should use a fake tracker for `Analytics.tertiaryInstance`. It should fire each of the four callbacks and assert exactly one `trackAdsResult` per callback. Each call should carry `BANNER`, the expected status, the AdMob name value and "backup_ads_banner", with the weak context passed through untouched. A second check should confirm that the Kotlin `Function0` callbacks handed to the listener still run on the same events as before.